While a doppler is waiting to bond, any other device that finishes bonding (headphones, say) is treated as if it were the doppler. The service reports it bound and tries to connect to it. Only the device this service was started for should be acted on, so the measurement reaches the doppler the user chose.

BondStateReceiver listens for ACTION_BOND_STATE_CHANGED. Whenever the new state is BOND_BONDED, it takes whatever EXTRA_DEVICE carries and, if a listener is set, calls service.connectListener.onDeviceBound with it, and probably connects it after that. The broadcast goes out system-wide, so the bond of an unrelated device goes through the same path. The receiver has no way to compare against the device the service is handling, because DeviceService keeps that only as a local variable in its start path. I'll add a package-visible device field on DeviceService, set it from proxy.getDevice() at start, and have the receiver return early when the broadcast's device doesn't equal it.

PairingReceiver has the same gap for both bond changes and pairing requests, where auto mode could answer another device's request with our pin. It gets the same check against PairingManager.device, which has to become package-visible.

A test should bond a stray device first and assert that the doppler's socket stays unconnected. Then it should bond the doppler and confirm its reading shows on screen.